The broadcast receiver that checks for push messages and new themes still uses the app's own older bean types for messages and theme data. Message and theme logic now work with the shared bean types from the common module. The receiver should follow suit so that it keeps compiling and handing the right objects along, and the project has one model for pushed messages and theme apps.

Inside RelaxedTouchBroadcastReceiver, the 48-hour "check_push_message" trigger asks MessageLogic.queryMessages for a list of PushMessage and passes each one to notifyMessageNotification. The theme branch holds ThemeLogic.loadNewThemeBean's result as a ThemeBean. MessageLogic now returns List<PushInfo> from the common bean package and takes a PushInfo when notifying. So the receiver's PushMessage list and loop variable no longer match. ThemeLogic's loadNewThemeBean probably now returns the common App type, but I still need to confirm that in ThemeLogic. The fix is to switch the imports to com.melrinor.buttonsavior.common.bean.App and PushInfo and retype the list, the loop variable, and the themeBean local.

I'll keep the variable name themeBean so the rest of the theme block reads the same. That block goes on to call themeLogic for the theme packages, and it probably reads fields from the bean, so I must check that App exposes whatever those lines use. Nothing else here should change: the trigger interval, the null-or-empty guard, and the per-message notification loop stay as they are. A test should show that a server message list leads to one notifyMessageNotification call per PushInfo. An empty result, or a missing or malformed "message" value, which queryMessages turns into an empty list, should post nothing.